Trace tags are read off the activation configuration in several inconsistent ways across the SDK. Some callers use a code, some a label, some a key, and the reporter factory is reached through several differently named entry points. Every component's traces should carry one consistent tag, taken from a single accessor, so that trace reporting behaves the same everywhere.

In this class, reporters for the refuse path, the post-refuse feedback log and the transaction-list fetch all take their tag from `ActivationConfig.TA.getCode()`. Neighbouring classes get the same tag through `getLabel()` or `getKey()`. They also call `TraceFactory` through `startTrace`, `createReporter` or `create`. The configuration enum is now a plain set of constants whose only accessor, `getValue()`, returns the constant's name. So `getCode()` no longer exists, and this file will not compile until it moves over. Keeping a `getCode()` alias would hide the inconsistency rather than remove it, so I switch all three call sites to `getValue()`. The `submitLog` argument changes too, because it must match the tag the reporter was created with.

Here `TraceFactory.create` is already the entry point, so only the tag source changes. The other handlers and managers move to `create` and `getValue()` in the same sweep, and every remaining use of the old accessors still needs a look. A test should pin down that a trace created for the refuse or transactions operation carries the tag "TA", the enum name, and that the submitted log uses that same tag.